Several reader methods on Dispatcher build their results as local wrapper types (settings, asset references, result records, markers and launch configuration) rather than the GraphQL model classes the rest of the app consumes. Callers get objects they cannot use without converting them, and the enum for the launch type's status field does not match the model enum the app expects. These readers should return the app's existing GraphQL model objects directly, with nested objects and the enum typed as those models define them, while reading the same fields in the same order as today.

Right now readSettings, readAssetRef, readResult, readMarker and readLaunchConfig each take their field list from a local type's RESPONSE_FIELDS and build that same local type: SettingsResult, AssetRefResult, ResultRecord, MarkerResult and LaunchConfig. Their nested objects are cast to local types too, such as SettingsPrimary, SettingsSecondary, AssetRefDetails, MarkerDetails, LaunchTarget and LaunchExtras, and readLaunchConfig maps its string field onto LaunchType by comparing rawValue. Anything downstream that works with the app's GraphQL models gets a parallel type family it does not know about.

The fix is to have each reader build the model class that already describes that response. readSettings becomes GQLQuestSubmissionVoteHistory, with Owner and Opponent as its nested parts. readAssetRef becomes MySubNotifications with PageInfoFragment2 details. readResult becomes DraftQuestSetting, readMarker becomes PhotoConnection with PageInfo5, and readLaunchConfig becomes SolvoTecPlayer2 with User2 for the target, Prize for the extras and TrendDirection for the enum. Some of these names are unclear about what they hold, but the argument lists match what each reader already collects, so I keep every read call and its field index and only change the types it builds. I thought about leaving the local types in place and converting at the call sites. That would keep two copies of each shape and add a mapping step for no gain, so I am replacing them.

The model classes do not all name their field arrays the same way. The settings, asset and marker models use FIELDS, DraftQuestSetting uses a backtick-quoted `$responseFields`, and SolvoTecPlayer2 uses lowercase fields. I have to match each one exactly. The enum also differs: TrendDirection exposes value, not rawValue, so the comparison has to change. It still needs a `$UNKNOWN` entry so the fallback behaves the same, and I need to check that it has one. The loop keeps its current shape, so a null string still gives a null enum and a string that matches nothing still falls back to unknown.

Some nested readers change as well. Where a model expects a different nested type, I use the matching mapper: FieldMapper4 and FieldMapper2 in readLaunchConfig, and RewardResolver in readMarker. readRoute keeps RouteResult and RouteDetails, but its details reader becomes GraphQlFieldDispatcher. Other nested readers stay as they are, including SettingsPrimaryReader, SettingsSecondaryReader, AssetRefObjectReader and the list readers. Their results are now cast to Owner, Opponent and PageInfoFragment2, so I still need to check that those readers build those types. If they don't, the cast fails at runtime instead of at compile time. The same check applies to the integer codes passed to each reader, which I leave unchanged.

The imports need cleaning up to match. The local types that are no longer used go, along with LaunchType and RouteObjectReader, and the model, mapper and enum imports come in. The reader and mapper classes in fragments and models that are still referenced stay. I also need to find any callers of these five methods that named the old return types, since they will no longer compile against the local types.

Tests should run each reader against a stub ResponseReader and check that it returns the expected model class with every constructor argument taken from the right field index. They should also check that the nested objects come back as Owner, Opponent, PageInfoFragment2, PageInfo5, User2 and Prize. For readLaunchConfig, I want three cases: a known enum string maps to the matching TrendDirection, an unknown string gives `$UNKNOWN`, and a null string gives null.